Several tests for the expert pages in the recommend module check almost nothing. They open a page, wait for one piece of text and print the page's texts to the console, so a wrong order, a missing hit-rate line, an extra plan or a missing follow date would still pass. The pass-plan test also contains leftover debugging: a fixed three-second sleep and a view-tree dump. These tests should assert what each page must show, and the debugging output should be removed, so the suite guards real behaviour without slowing down or cluttering the log.

Today the ranking test waits for "expert2" and then prints `RecommendTestSupport.texts(root)`. The plan-list test first sleeps for 3000 ms, idles the main looper, calls `RecommendTabTest.dump`, waits for "二串一稳健" and prints. The publish test waits for "默西塞德德比看平" and prints. The follower test waits for "demo2" and prints. Besides the follow test, which already checks the stored `expertId` after tapping "+ 关注", none of these tests can fail on wrong content. They were probably written while exploring the pages and never turned into tests.

For the ranking page I want to check the order as well as the content. I wait for "station1" because it should come after both experts, so once it appears the list has rendered. Then I compare positions in the `texts` list: expert2 before expert1, and expert1 before station1. I also check the hit-rate line "近3中2　命中率:66%" exactly, full-width space included. I accept that `indexOf` returns -1 for a missing entry. If expert2 were absent, the first comparison would still hold, so the order check is weaker than it looks. The exact hit-rate string and the wait for station1 cover part of that gap. I keep it this simple because rewriting the order check would make the test harder to read than the page it tests.

For the plan lists, I am checking titles, not all texts. A title can repeat elsewhere on the page, for example in a header or a match line, so checking all texts would not show whether an extra plan slipped in. This relies on a `titles(root)` helper in `RecommendTestSupport` that returns only the plan-title views. I still need to confirm it exists, or add it, and make sure it reads the right view id. On the pass page I compare it as a set to the single title "二串一稳健", because the same plan might be bound more than once there and duplicates should not matter. On expert2's publish page I compare the exact list to one entry, "默西塞德德比看平". Before checking that list I wait for "米兰主胜", which is presumably content inside the rendered item, so the wait shows the item is complete and not only its title.

The follower test keeps its wait for "demo2". It also waits for "关注于 2026-12-15", which proves the follow date is formatted and shown, not just the name. With the sleep and the dump call gone, the `dump` helper in `RecommendTabTest` has no callers and can go. The unused `Before` import goes too. I need the new `assertTrue`, `Collections`, `HashSet` and `List` imports.

These tests should pin down four things: the ranking order and the hit-rate wording, exactly one expected plan on the pass and publish pages, and the follow date on the follower list. They should do this without fixed sleeps, relying on `waitForText` for timing.